The key-template parsing in KeyProtoSerializer, like the generated message classes it calls into, goes through local ByteInput and ExtensionRegistry2 types rather than the standard protobuf ByteString and ExtensionRegistryLite. This keeps the code apart from the real protobuf runtime: the bytes a template returns and the registry passed to parseFrom have to match what the message classes expect, and with the local names they can drift. Parsing of HMAC and RSA SSA PKCS1 templates should use the standard protobuf types everywhere, with failures reported as they are today.

Right now the HmacKey and RsaSsaPkcs1PrivateKey branches of KeyProtoSerializer read template.getValue() into a ByteInput. They build an ExtensionRegistry2.DEFAULT local that is never used and call HmacParamsProto.parseFrom or RsaPkcs1ParamsProto.parseFrom with ExtensionRegistry2.EMPTY. Message classes such as SessionProto, ConfigMessage6 and ProtoMessage14 are moving their fields, getters and parseFrom signatures to ByteString and ExtensionRegistryLite. So every caller has to move with them, or the argument types stop lining up.

I want the smallest change that keeps behaviour the same. I'll import com.google.protobuf.ByteString and ExtensionRegistryLite, retype the locals, and pass ExtensionRegistryLite.EMPTY so each call keeps the same empty-registry choice it has now. I'll leave the unused registry local and the ProtoRuntime.FLAGS read alone. Removing them is tempting, but it isn't part of this job, and the other call sites follow the same pattern. The catch on zzicg and the calls to ThrowHelper.wrapParseFailure with their message strings stay exactly as they are.

Other call sites need matching edits too: KeyTypeDispatcher's ByteString.copyFrom and its GENERATED registry, and UniversalHandler's EMPTY_REGISTRY and GLOBAL_REGISTRY. I still need to check that HmacParamsProto and RsaPkcs1ParamsProto accept ByteString and ExtensionRegistryLite, since their signatures have to change in step. A test should parse a valid HMAC template and a valid RSA PKCS1 template and check the resulting parameters. It should also feed malformed bytes and confirm the failure still goes through wrapParseFailure with the "Parsing HmacParameters failed: " and "Parsing RsaSsaPkcs1Parameters failed: " prefixes.